The map address list binds its rows through holder methods with unclear single-letter names. The row text should be set through the list library's named holder setters, matching the other adapters. That makes the binding readable and keeps it building against the same holder API, with the displayed text unchanged.

In `convert`, `MapAddressAdapter` puts "点位位置:" plus `getLocate3()` into `tv_locate3`. It then builds the "拍摄时段:" start~end string, adjusts it in the switch, and puts it into `tv_time`. Both writes go through `helper.a(...)`, a name whose meaning is unclear. `FixAdapter` is moving its equivalent calls to `setText`, `setGone` and `setOnClickListener`, so this adapter should use the same named `BaseViewHolder` setters. Otherwise the two adapters rely on different surfaces of one holder class.

I'm only swapping the two text calls for `setText` with the same view ids and the same strings. The role read, the switch that shapes `time`, and the item click listener stay as they are. A null `getLocate3()` still shows "null" as before; fixing that is out of scope. Other adapters in the project probably still use single-letter holder calls, and those need a look. A test should bind a `TaskModel` and check that both text views show exactly the same strings as before.